The recording screen no longer builds against the current Dialtone theme and our shared composables. It still uses the old waveform composable name and parameter, an icon type and theme paths that no longer exist, and an argument set that the shared action button no longer accepts. Its padding also comes from a haptics token rather than a spacing token. The screen needs to compile again and look the same as before. The record/stop button must keep its spoken description in step with its icon, and the existing test tags must keep working.

RecordingState does two things. It gives the waveform the remaining height with weight(1f). Under it, it places a toggle button whose description and icon both come from recording.isRecording. To do this it calls RecordingAudioWaveform with amplitudesData, but the composable is now RecordingAudioWaveForm and takes amplitudes. It types the icon as DialtoneIcon and reads from icons.iconSet, while the other screens use dialtone.icons.Icon and icons.regular. It takes its color from colors.palette.buttons.primary. It calls GroupPagingActionButton with contentDescription and color, but that button's parameters are text, icon and colors. Its padding value comes from DialtoneTheme.haptics.sizes, which is an odd source for layout spacing.

I want this screen to follow the same tokens the neighbouring screens already use, rather than keep aliases or overloads for the old names. PlaybackState pads with spacing.scale.large, so spacing.scale.medium belongs here. Its Send button uses components.button.defaultPrimary, which I reuse for the primary record button. Passing the description as text is not a visual label change. GroupPagingActionButton hands text on to DialtoneButton as contentDescription, so the stop/start strings still reach accessibility services. RecordingAudioWaveForm is now internal, and RecordingState is internal too. That should be fine as long as both sit in the same module, which is probably the case. The rest stays as it is: weight(1f), AmplitudeType.Max, the 50 dp bottom padding, both test tags, and the single branch that sets label and icon together.

I still need to check whether other callers of the old waveform name or the removed theme paths remain elsewhere. A UI test should find the nodes tagged recordingAudioWaveForm and recordButton. It should then check that the button's content description is the stop_recording string when isRecording is true and start_recording otherwise, and that clicking the button calls onToggleRecordingClick.